The rebate report adapter keeps a LoadingAdapter row, but the field and helper method that manage it are named as though it were a header. The doc comment already says the row is added after the order rows, so the name contradicts what the code does. Anyone reading or extending the paging logic can be misled about where the row sits. The names should describe the row as the trailing loading/has-more row. Behaviour should not change.

Right now RebateReportAdapter has a field headerRow of type LoadingAdapter and a private method addHeaderRow(boolean hasMore). The method creates the LoadingAdapter lazily with mContext, true and listener, and reuses it afterwards. On each call it updates setHasMore and adds the row to mExRowRepo. In showReportData the row is removed first, then new order rows are appended, then the row is re-added, so it always ends up after the orders. showReportState also adds it after the order rows, following the "detail" row, but without removing it first. That makes it a footer-style loading indicator. Calling it a header is simply wrong, and someone could end up looking for it at the top of the list.

I'm only renaming: the field becomes loadingRow and the method becomes addLoadingRow, which matches the type and the existing comment. I thought about "footerRow", but "loading" says what the row is for, not only where it sits. It also lines up with LoadingAdapter and its has-more state. Both the field and the method are private. Inside this file every use changes together: the field's declaration, the method's own body, the removeRow call in showReportData, and the calls from showReportData and showReportState. Nothing outside the file should need to change, though a quick search for any reflection or string reference to the old name is worth doing.

Behaviour stays identical. The lazy creation is the same, removeRow is still given a possibly-null field on the first load as before, and the call order is the same. An existing test, if there is one, should keep passing. Any test worth having would check that after showReportData the LoadingAdapter is the last row, appears only once, and has the latest hasMore value.